Saving a training log for a meditation session, or through the general send-training-log view, leaves the rest of the app stale. Screens and features that react to a newly logged training (for example the home interstitial ad and the counts on a workout's detail page) do not update, and the user's stored metadata is not refreshed. After a successful save, everything that depends on training logs should update at once, so the user sees current completion counts.

In MeditationDetailPresenter, a successful upload (the success branch, before the status == 5 branch) stores the log id from resource.data.getTrainingLog(), shows the logged state and the log itself, tells TrainingPromptManager that a training was logged, and launches the follow-up. Nothing else in the app learns that a log exists. Listeners subscribed to TrainingLogEvent on the default EventBus are never triggered from this path. The user's account metadata, which probably holds things like completion counts, also stays cached at its old value. BaseSendTrainingLogView has the same gap. It posts a WorkoutConstants event and refreshes WorkoutRepository, but posts no TrainingLogEvent and does not refresh the user meta.

The fix is for the real save paths to announce the log themselves. Tests have been faking this by posting TrainingLogEvent directly, which hides the missing wiring. In both places I'll post a TrainingLogEvent and then call UserMetaLocalFirstProxy's refreshMeta with the user id from PreferenceManager's user info provider. Both calls go only on the success path, next to the other post-save work, so failed uploads and the status == 5 case don't fire them.

The ad test should drive a real log save instead of posting the event by hand. The session test should save two logs for one joined workout. It should then check that the detail page shows a single trainee ("1 training now") and the user's own "You completed it 2 times". That pins down that a repeat completion updates the user's count but doesn't double-count the trainee.